When a day's script or quiz content is missing, the script conversation and quiz screens should show "Error occurred. Please try again." and close. They should not go on to set up views against data that isn't there. That setup can crash or leave a broken screen behind.

Today BaseActivity.onCreate binds with ButterKnife, calls initData, and then always calls initViews. A subclass whose initData finds no usable content can show the error toast and call finish(), but finish() only marks the activity as finishing. Control comes straight back to onCreate, and initViews runs against the missing data anyway. Probably that is where it fails. My fix is to skip initViews when isFinishing() is true after initData. I prefer one check in the base class over adding an early-return guard to every subclass's initViews. That way any screen that gives up in initData gets the same behaviour, and the class comment should say so.

The subclasses still need a look to confirm they toast and finish on missing data. The test builds ScriptConversationActivity and QuizActivity for a day with no content and runs only create(). It should confirm each one is finishing and that the error toast was shown.